While a user is in a room, the app sends no presence heartbeat for it, even though the page assumes the native side handles this. The server can then treat the user as gone. The app should send a heartbeat as soon as room entry is accepted and keep sending it every 20 seconds until the room is left. Moving to another room should replace the old heartbeat, and leaving should stop it. During IM recovery, the runtime should also return to its regular status polling rather than doing a one-off account resolution.

Today, when room entry is accepted, the runtime handles the IM owner and its client, and leaving does the matching cleanup. Nothing sends presence for the room. Separately, the lazy recovery job reserved under `recoveryVersion` only calls `resolveAccount` once with a fresh request counter. I am switching that job to run `StatusPollLoop` with `runtimeGeneration`, the session and the IM owner, so recovery resumes continuous polling. It keeps the same reserve-store-start pattern and generation checks around it.

For presence, I keep one heartbeat at a time in a volatile field that pairs the coroutine `Job` with the `RequestListener` passed to `PresenceStartTask`. Starting a heartbeat always stops the previous one first, so a new room replaces the old heartbeat instead of stacking a second one. The room id arrives as a string. If it does not parse as a Long, I return without a heartbeat, after the old one has already been cleared. The loop runs on `mainScope` with `Dispatchers.IO`, runs the task, waits 20 seconds, and repeats while the listener is not cancelled. A failed run is logged with `SdkLog.w` and the loop keeps going, but `CancellationException` is rethrown so cancelling the job actually ends the loop. Stopping cancels both the listener (to abort a request in flight) and the job. I call start only when entry is accepted, and stop when cancel is accepted and at the beginning of every start. Start and stop are not synchronized with each other, so I should check that callers do not race them from different threads.

Tests should pin down the following. Accepted entry triggers an immediate heartbeat and then one every 20 seconds. Leaving stops further heartbeats. Entering a second room cancels the first room's loop. A non-numeric id produces no heartbeat. A task exception does not end the loop.